The parameter of readMetadata in RecommendedFragment, and several local JSONObject variables in nearby classes, are all named obj. The bare name hides what each object holds, which makes the code harder to read and review. Each should get a name that describes its contents, with no change in behaviour.

In RecommendedFragment, readMetadata(JSONObject obj) reads national_catid, calltext, bdtextdata and newbddesign from its argument. It does this only on the first call, while metadataLoaded is false, and sets that flag before the reads. The name obj says nothing about the object. The same generic name shows up for a cached home-tab payload, for category thumbnail entries in CategoryFilterFragment, for login extras in ProductViewHolder and for shop JSON in B2BResultViewHolder.

I am renaming the parameter to metadata and updating its four optString reads. The method signature and the parameter type stay as they are, so callers are not affected. Java callers do not depend on parameter names, but I still want to search for any reflective or generated use of readMetadata. The other files get matching local renames. Every old reference has to be updated in the same edit, or the code will not compile. No behaviour changes, including the first-response-only guard, so a compile plus the existing metadata tests should be enough.